When backing out of detail panes, or when the sliding pane opens, the NPC-by-CR and NPC-by-category screens should tell the main activity which section is active. They currently pass ActionBar navigation-mode values instead, so the action bar's dropdown selection can end up wrong and is fragile.

Right now NpcByCategoryFragment, when backing out of location details, calls getMainActivity().setActionBarNavigationMode with ActionBar.NAVIGATION_MODE_LIST. NpcByCrFragment, both in its back handling and in onPanelOpened, passes ActionBar.NAVIGATION_MODE_STANDARD. MainActivity, though, switches on a view identifier with cases NPC_BY_CR and NPC_BY_CATEGORY, and that switch is probably what this method drives. The fragments are describing the navigation mode when the activity wants to know which section is showing. If it works today, it is probably only because the numbers happen to line up. In the same switch, setSelectedNavigationItem is called with hardcoded 0 and 1.

I'll have each fragment pass its own section constant, MainActivity.NPC_BY_CATEGORY or MainActivity.NPC_BY_CR. I'll also have MainActivity select the navigation item with those same constants instead of literal indices. That assumes the constants match the dropdown order, which still needs a look. The ActionBar import then becomes unused in both fragments and goes away. A test should check that after backing out or opening the pane, the selected dropdown item matches the fragment that is showing.